The register presenter in the login screen is hard to read and maintain. Its reactive call chains and its log statements go through single-letter method names and an unclearly named logging class, so no one can tell at a glance what the chain does or at what level it logs. The same pattern shows up in the other presenters and in the register screen.

I want this code to use the reactive and logging libraries under their normal, readable names. Behaviour must not change: the same lifecycle binding, the same success and error handling, and the same log messages.

In `RegisterPresenter`, both `register` and `loginWithFacebook` take the repository's observable and call `.a(bindUntilDetach())`, then `.a(lifecycleTransformer())`, then `.a(successAction, errorAction)`. From the arguments, the first two calls apply transformers and the last one subscribes. Logging goes through `e_2.a(...)` from `com.d.a`. A call that takes a format string and arguments is a debug log. A call that takes a Throwable first is an error log. None of these names says what the call does, and that is the whole problem.

The fix is to call what those methods really are. The two transformer calls become `compose`, and the terminal call with the two action handlers becomes `subscribe`. The format-string logs become `Logger.d` and the throwable logs become `Logger.e`, with the import pointing at `com.orhanobut.logger.Logger`. I could wrap the chain in a helper on `RxPresenter`, since every presenter repeats the same three steps. That would add a new abstraction, though, and right now I only want readable names with no change to structure or behaviour. I keep the order: bind until detach first, then the lifecycle transformer.

The handler logic stays as it is. `onRegisterSuccess` still throws an `Error` with the response message when the code is not 200, and otherwise logs and shows success. The Facebook success handler still treats a non-null token as success. With a null token it falls back to message, then msg, then fixed text, which it throws. The error handlers log the throwable and then pass `error.getMessage()` to `showError`, and that message can still be null. Only the names change, and the log message text stays as it is.

The same renaming has to go into `LoginPresenter`, `ForgotPasswordPresenter`, `SchedulePresenter` and `UpdateProfilePresenter`. In `RegisterActivity`, the dialog builder calls become `title`/`content`/`show`, the log calls change, and the overrides become `getMvpView` and `createPresenter`. Other callers of the old names probably still need a look. A test should check the following. A register response with code 200 reaches `showSuccess` with its message. Any other code reaches `showError` with the response message. A Facebook response with a token calls `navigateToHome`. A failure passes the throwable's message, even a null one, to `showError`.